The language-selection dialog in MenuActivity keeps its entries in a local named `li`. That name says nothing about what the list holds. The local should have a name that reads as the dialog's entries, so the handler is easier to follow. Behaviour must stay exactly the same.

In MenuActivity the dialog builder turns `body` into a list of pairs stored in `li`. It passes the first of each pair to `setItems` as the visible labels. In the click handler it sends `li[i].second` to `presenter.userAction` under `SELECT_LANGUAGE`, then dismisses the dialog and re-enables the buttons. The comment already explains why a list is used: the index the dialog reports has to pick the same entry, because keys are shown and values are sent. The only problem is the terse name. I rename it to `items`, which matches the `setItems` call it feeds, rather than something longer like `languagePairs`.

This is a pure rename inside one lambda's enclosing scope. I need to change it in all three places: the declaration, the `setItems` argument and the index lookup. Nothing else should reference it, so there is no new behaviour to test. A quick check that choosing an entry still sends the value paired with the shown key is enough.